The file utility helpers leak streams and connections whenever something goes wrong partway through a copy, an asset push, a gunzip or a download, because streams are only closed on the success path. Over many runs this can exhaust file handles and leave files locked or half-written. Listing a directory also crashes when the path points at a plain file, and extracting a tar entry fails when its parent folders do not yet exist. I want these helpers to always release what they open, to return an empty listing for non-directories, and to extract nested entries reliably.

Today the copy helper opens a FileInputStream and a FileOutputStream inside a try block. The catch block prints the stack trace and returns false, but nothing closes the two streams when an exception is thrown. The asset push, the gunzip routine and the HTTP download have the same shape. They open their streams, loop, and call close at the end. Any IOException thrown mid-loop skips those close calls. The download also never calls disconnect on the HttpURLConnection. So the fix I need is the same everywhere: the close calls have to run on every exit path.

Try-with-resources would be the tidiest way to get that, but this is Android code. Depending on the project's minSdk it may not be available, so I'd rather not rely on it. Instead I'll add a small private closeQuietly(Closeable) helper that ignores null and swallows IOException from close, and call it from finally blocks. I'll keep the existing explicit flush and close calls on the happy path. The flush in particular still surfaces write errors to the caller, and calling close a second time is harmless for these stream types. The stream variables have to be hoisted out of the try so the finally block can see them, and they start as null in case a constructor throws.

The gunzip case needs care. If the GZIPInputStream constructor throws while reading the header, the FileInputStream underneath it was never wrapped and would leak. So I'll create the FileInputStream first and close it separately in finally, alongside the GZIP stream and the output. For the download, the FileOutputStream is wrapped immediately by the DataOutputStream, so closing dataOutput covers it. The one gap left is the window between the FileOutputStream and DataOutputStream constructors, which is negligible. The finally block there also calls httpURLConnection.disconnect(). In the asset push, the InputStream is opened before the try. That is fine, because opening it is the first thing that can throw and there is nothing to clean up yet.

Separately, getListOfFilesInDirectory checks only f.exists(). On a regular file, listFiles() returns null and the for loop throws a NullPointerException. Adding f.isDirectory() to the condition makes it return an empty list instead. listFiles() can still return null on an I/O error even for a directory. That is worth noting, but it is outside this change's scope.

In the tar extraction, a file entry can appear before any directory entry for its parent, so creating the FileOutputStream fails. Calling outputFile.getParentFile().mkdirs() just before opening the stream fixes that. I'm fairly confident getParentFile() is non-null here, because the output file is built under an output directory. That is worth a quick check against how outputFile is constructed.

For tests, I'd pin down four things. First, getListOfFilesInDirectory on a regular file returns an empty list and on a missing path likewise. Second, the copy helper returns false and leaves no open handle when the destination cannot be written, which I can verify by deleting or renaming the source afterward where the platform enforces locks. Third, tar extraction of an archive containing a nested file with no preceding directory entry produces that file. Fourth, gunzip of a non-gzip file throws and still releases the input file. The download path is harder to test, but a mock connection throwing from getInputStream should still see disconnect called.